The class holding a VAST companion's size and resources has the meaningless name `bl`. That name leaks into the VAST response class `bo`, its interface `bp`, the cached-ad serialization, the companion chooser, click handling and tests, so the code is hard to read. Give the type a descriptive name across the codebase without changing any behaviour.

Today the companion type is named `bl`. Its doc comment says it is a VAST companion: a width, a height and a list of resources by kind. In `bo` it appears as the single extension field `g` with its setter `a`, as the list `f` with its getter `f()` and adder `b`, and in the constructor's `viewTrackers` parameter. Readers of `bo`, `bp` and `CompanionChooser` cannot tell what the type is without opening it. I will rename the class to `VastExtension` rather than only adding comments, because the name shows up in every signature that uses it.

This is purely a type rename. The field names, method names and logic in `bo` stay the same. Every reference has to move together or the build breaks: the `bp` interface signatures, `bq.n()` and its static `a(JSONObject)` parse call, the extension serialization loop in `CachedAd`, the click handler in `VideoAdCallbacks`, `CompanionChooser` including the nested `a.a_2` references, and `VastTest`. The existing companion-choice test should pass unchanged apart from the type names, which confirms that selection behaviour is the same.